The SDK config client always talks to one fixed base URL, so the app cannot be pointed at a local stub config server when run on the host for testing. The base URL should be overridable, for example by a system property, while the default address stays the same.

Today APIClient.getClient() lazily builds one Retrofit instance through the unclearly named rb8 builder. It hardcodes the base URL and adds a Gson converter, and the instance is then cached in the static retrofit field. That hardcoded URL is the problem. Tests that start a stub config server on the host have no way to steer the splash's config fetch to it. I'll read the base URL from the sdk.base.url system property, falling back to the current default. That matches how the theme server URL is handled, so tests only set properties and need no new wiring. While I'm here I'll switch to the plain Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build names, keeping the same behaviour.

The main catch is the cache. The property is read only when the client is first built, so a test that changes the URL must null out APIClient.retrofit first. The splash tests probably need to do exactly that. A test should pin down that with the property set, the splash's fetch reaches the stub server. Without the property, the default address should still be used.